The 沪股通 page shows the wrong stocks. The Shanghai Connect and Shenzhen Connect category bits in DataUtils do not match the class values the quote data uses for those memberships. The page and its sections should list the real Connect members for each exchange.

Today CAT_HGT is 131072L and CAT_SGT is 262144L. The data marks Shanghai Connect members on exchange 0 with class 262144, though, which is the value the code now gives to Shenzhen Connect. Any filter that masks with CAT_HGT therefore misses the Shanghai members, and a CAT_SGT filter picks them up. I'm changing CAT_HGT to 262144L and CAT_SGT to 134217728L (1L << 27). I'm putting the exchange in the comments because these bits only mean something per exchange. I'd rather fix the constants than patch each caller, because callers probably read these constants directly. I still need to check that 134217728 doesn't clash with another CAT_ bit in the file.

The test should open HgtPage and check that the 沪股通 section lists the Shanghai members with class 262144. The 港股通(沪) and AH股 sections should still come from their own classes, so 美团-W must not appear under 港股通(沪). Scrolling should then show 601318 with its price. The HKSectionsTest change also drops the old four-item count, so I need to make sure HKPage's entries still load.